The reflection wrappers in ZenvoNoSDK carry needless clutter. getOaid stores its result in a throwaway local before casting it, and the int-parameter lookups use Integer.TYPE with an explanatory comment. I want these tidied to the plainest equivalent form, with no change in behaviour, so the file is easier to read.

Right now getOaid puts the result of callProxyMethod("getOaid") into an Object local and then casts it to String. The local adds nothing, so I can cast the call result and return it directly. A null result when there is no proxy still comes back as null, so I keep the comment about that. In customEvent and consumeVirtualCurrency the parameter-type arrays use Integer.TYPE. That is the same Class object as int.class, so writing int.class states the primitive int parameter directly and the comment explaining it can go.

I am not changing the argument arrays, because the int values are still autoboxed into Object[] as before, and reflection unboxes them for a primitive parameter. The method lookup matches exactly as it does today. This is the same kind of cleanup I'm doing in Utils, where redundant locals and toString calls are being dropped. A quick check that customEvent and consumeVirtualCurrency still find their proxy methods is all the verification this needs.